The "my collected studios" screen never shows anything. Pulling down or up on the list builds the paging parameters but nothing is ever fetched, so the list stays empty, the pull-to-refresh spinner and progress dialog never finish, and the screen probably ignores further pulls. The screen should load the logged-in user's collected studios ten at a time. A pull-down should replace the list and a pull-up should append to it. The refresh and busy state should end whether the request succeeds or fails.

Right now the loading method fills a list of BasicNameValuePair with cursor, type "studios", uid and num, and then stops. No request goes out, so nothing ever resets the busy flag, calls listView.onRefreshComplete() or dismisses the progress dialog. The uid also comes from a local userMode field. I'd rather read it from the app-wide logged-in user, Constants.mUser.getId(), so the screen always asks for the current account. I still need to check how userMode is filled here and whether it is used anywhere else.

I'll post to the collect-rooms URL through Misc.post with an AjaxCallBack, the same as the other list screens being wired up now (hot majors, question bank, province schools). On success I parse the body as a JSONObject. When page equals "0" I clear the list first, so a pull-down replaces it; otherwise the results are appended. The "data" array goes through JsonParser.parserUniversity, because the adapter is a SchoolAdapter over College items. Then I store the returned "cursor" into page and notify the adapter. A JSONException is only logged. The cleanup goes into a small endRequest() that completes the refresh, dismisses the progress dialog and clears isBusy. It runs after both success and a parse failure, and also from onFailure, so a bad response or a network error can't leave the screen stuck.

A test should check these things. A first page replaces earlier items. A later page appends and moves page to the server's cursor. After success, malformed JSON or a network failure, isBusy is false and the refresh indicator has stopped, so a second pull sends a new request.